Nothing runs storage maintenance when the app starts. Quarantined tracking rows older than the retention window stay in the database indefinitely. The upload drain also stays unscheduled until some other trigger fires, so pending location points can wait on the device after a cold launch. Launching the main activity should prune stale quarantine entries and leave exactly one upload job enqueued. Both should happen off the UI thread and without duplicating work.

Today MainActivity.registerShiftCalls wires up the tracking bridge and the method-channel handlers, such as queueCheckout, but it does not start any maintenance pass. Because of that, old rows in kf_tracking_quarantine are never cleared on launch, and the unique work "kf_native_tracking_upload" is only enqueued by other paths. A shift that has points seeded and a credential handed over can still sit without a scheduled drain.

The fix is to post the existing maintenance task, app.tasks.DispatchTask with the credential store and code 9, onto the credential store's executor from registerShiftCalls. I am not starting a daemon thread through the local background helper. Running on the coordinator's thread keeps database access serialized with the other tracking writes, and it keeps the work off the main thread during activity setup. I still need to check what code 9 dispatches, to confirm it covers both pruning and scheduling the upload.

The test should pin down the observable result. It seeds two points, hands over a credential with defaults, and inserts a quarantine row timestamped ten days ago. Then it builds MainActivity through Robolectric. The executor is asynchronous, so the test has to flush it. It does this with a TrackingCoordinator write from a separate thread, joined, followed by HostSupport.settle. That write presumably goes through the same serialized executor, but I should confirm that. After that, the quarantine table should hold zero rows. The unique upload work should hold exactly one entry, in state ENQUEUED, which confirms the launch pass did not enqueue it twice.